The sale list screen in SaleListPresenter still depends on the old callback type from the odd createTextView package and on DateUtils.format. It needs to move onto the project's app.base callback and the current date helper, matching the rest of the app, so that the sale list keeps fetching, sends the same date range, and reports errors the same way as other screens.

Right now SaleListPresenter builds its criteria and, when a dateRange is present, sets fromDate and toDate together through DateUtils.format. It then enqueues the call with an anonymous ContextCallback imported from createTextView, a package name that is unclear and sits outside app.base. The project has an ApiCallback in app.base that takes the same context argument. Its success hook is onSuccess, not onResponse, so the override has to be renamed or it will never be called. DateUtils now provides formatDate, and I'm switching both date setters to it. I'll leave the null-range branch alone, so both dates stay unset when there is no range.

I'm keeping the anonymous-class structure and the onFailure handling as they are, with hideProgress and passing body() on unchanged even when it is null for non-2xx responses. That way the only behavior that could shift is in the base callback and the date helper. I still need to check that ApiCallback's onFailure signature really takes a Throwable. I should also check that formatDate produces the same string format the backend expects from format. A test should confirm that a range sets both dates, that no range leaves both unset, and that a success response reaches handleSaleListResponse.